The data-binding implementation classes compare variable ids against hard-coded integers, for example 61 for the schedule table view model. They also pass those integers to notifyPropertyChanged, and they compare observable field ids against a literal 0. These numbers only stay right as long as the generated id table never shifts. Adding or renaming a bindable variable anywhere can silently break setVariable and change notifications, and nothing signals the failure. Every binding class should refer to the ids by their symbolic names, so that they follow the generated table and stay correct as bindable properties change.

Right now FragmentScheduleTableBindingImpl.setVariable accepts the view model only when variableId equals 61. Its setter reports the change with notifyPropertyChanged(61). Each onChange handler, for bottomLoadingVisible, courseEmptyVisible, titleText and courseListVisible, marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The sibling binding classes follow the same pattern with their own literals. Examples are 55 for scanResultViewModel, 29 for studentBindViewModel, 39, 46, 28 and 14. The comments next to them even restate those numbers.

The root problem is that these integers are copies of values that the binding compiler assigns in the BR class. The ids are assigned from the whole set of bindable names, so they can shift when names are added or removed. A shift would make setVariable return false for the real view model, and the layout would never bind. Notifications would go out under the wrong id. A hand-kept mapping is the obvious alternative, but it recreates the same drift. Referencing the symbols is what keeps the class in sync. So I import com.daldalio.linkforparents.BR. The literal id becomes BR.scheduleTableViewModel, in both the comparison and notifyPropertyChanged. The zero checks become BR._all, which stands for the whole-object change that set() reports.

Behaviour should not change as long as the current table still maps these names to the old numbers. BR._all should be 0, but I should confirm that in the generated BR. Other fieldIds should still be ignored, and unknown variable ids should still make setVariable return false, because the else branch is untouched. The dirty-flag masks, including 0x10 for the view model itself, stay as they are. Comments that quote raw numbers, like the "61"-style notes in the sibling classes, become stale and probably want rewording. This same substitution also has to go into every other *BindingImpl that uses literals. That means ActivityScanResult, ActivityBindStudent, ActivityAboutDetail, FragmentStudies, ListItemBusinessUserCompany, ListItemContactLabel and any further ones.

A test should bind a real view model through setVariable(BR.scheduleTableViewModel, vm). It should check that the call returns true and that the views pick up titleText and the visibility ints. It should also check that an unrelated id returns false. Calling set() on each observable should trigger a rebind, which confirms the BR._all path.